The UI tests press buttons by calling performClick on views directly. That skips what a real tap does, so a test can pass even when a person's tap would not work. The tests should press views the way a user does, through the shared test helper. They should still check the next screen each press opens and nothing else.

Today SettingActivityTest's openSettings presses the 我的 tab with performClick on view_shared_tabbar_me. The other tests do the same for their buttons and list rows. A direct performClick is not a real touch, so it can make a screen look responsive when a real tap would not be. I am moving every such press, save the dialog's positive button in AddressBookTest, onto the tap helper in StandInApp, importing it statically next to clickText, nextScreen and waitFor. I prefer this to patching each test on its own, because all the suites then press views the same way.

One case needs care. In the privacy-policy check the link is still fired with ClickableSpan.onClick, because a span inside the text cannot be tapped as a view. Earlier taps on this screen may probably leave started-activity requests queued on the settings activity. So before firing the link I clear them with shadowOf(settings).clearNextStartedActivities(). That way nextScreen returns the privacy page, and the test can still assert it is a CustomWebViewActivity and that the policy has 4 links.